The command dispatcher class is being reorganised and will no longer provide the shared distance helper. /spawn [user] still needs its rule that non-mods can only send a player who is within 100 blocks of them. That behaviour must stay exactly as it is.

Today /spawn first checks the sender's rank. A sender below mod rank is rejected with the "within 100 blocks" error unless it is a Player and CheeseCommand.distance between the target and the sender is under 100. The check is a strict less-than. Noobs are turned away earlier if they pass any argument. The distance helper now lives in CheeseModPlayerListener instead of CheeseCommand, so this call has to point there and the file needs the matching import. I could leave a delegating wrapper in CheeseCommand, but I'd rather keep one home for the helper than two names for the same thing.

The condition itself stays identical. Mods bypass the check, console senders below mod rank are still refused, and the 100-block bound stays strict. CheeseCommBlock's distance readout moves to the same helper. Any other callers of the old helper probably need the same update and still need a look. A test should pin down that a non-mod player at 99 blocks succeeds and one at 100 fails, that a console sender below mod rank is refused, and that a mod succeeds at any range.